When the import dialog is pointed at a CSV file that doesn't exist, it shows "找不到CSV文件!" but still goes on to post the import and report "导入CSV文件成功！". A missing file should show only its own message, send nothing to the server, and never claim success.

Today `ReadCSV` catches `FileNotFoundException`, shows "找不到CSV文件!", and leaves the reader null. According to the method's own comment, it then returns an empty list rather than null. The button handler only stops when the list is null, which is the format-error case. So an empty list falls through to the post and the success dialog. The BLE dialog and the BSL dialog behave the same way, so both need the fix.

I can't signal "not found" by returning null, because null already means a bad or encrypted file. It would add a second, misleading message. Treating an empty list as "not found" would also blur the cases, since a readable file with no rows probably yields an empty list too. Instead I keep a `fileNotFound` field, reset it at the start of each read, set it in the catch, and return early after the null check. The test's message sequence should then drop the success entry, and the stored row counts should stay at 2.